The app's logging helper still lives under the old `common.log` package as `AppLog`. Callers across the app, including the A-to-Z sort menu listener, need to use the renamed `Logger` in `common.logging`. Otherwise they point at a helper that is being moved, and the build breaks once it goes.

Right now `SortAscMenuListener` imports `gr.zenletro.gaiafieldtracker.common.log.AppLog` and calls `AppLog.log("shorting A to Z")` before calling `MeasuresFragment.sortMeasures("asc")` and returning true. The logging helper is being renamed to `Logger` and moved into `common.logging`, so every caller needs its import and call sites updated. That includes the sibling listeners for descending sort, search, polygon and polyline clicks, location settings, recording and saving. Keeping a forwarding `AppLog` shim would avoid touching callers, but it leaves two names for one thing. A straight rename keeps things consistent.

In this file only the import and the single log call change. The message text, the sort call and the return value stay exactly as they are; I leave the typo "shorting" alone to keep behaviour identical. I still need to confirm that `Logger.log` takes a single String, like `AppLog.log`. No real test is needed here. The check is that the project compiles with no remaining references to `common.log.AppLog`.